The account model keeps login-derived data in several separate places: `loginData`, `accountInfo` and `data`. The trade view gates buy and sell on `loginData`, while the web view and the action handler read account labels and holder rows from other fields. Account data should live in one consistent place, so that the check for "logged in with account data" agrees with what the templates and fill-in handlers actually read. Logout and session expiry should clear that same data for every account.

Right now the trade view decides whether a buy or sell can go straight to the trade engine by checking `current.loginData != null`. It uses the same check when switching accounts, before it loads company resources and attaches the title control. On logout and on session teardown it nulls `loginData` on `currentAccount` and on every entry in `accountList`. Elsewhere the web view controller substitutes `{account}` from `accountInfo.getFirstLabel()`, and the action handler pulls holder rows and the account identifier from `data.rows`, `data.account` and `accountInfo.holderAccounts`. So the gate and the consumers look at different fields, and a stale or missing one would desync them.

I'm moving everything onto a single `catalog` field on `TradeConfig.Account`. That means `catalog.items` for the rows, `catalog.email` for the identifier, and `getFirstLabel()` for the label. In this file I only swap `loginData` for `catalog` in the three null checks and the two clearing loops. The control flow stays the same, so logged-out accounts still take the else branch. I'm not adding a second flag alongside the old one because that would keep two sources of truth. Some reads still go to the old fields and probably need a look: `data.stockCode` and `accountInfo.accountText` in the action handler, for example. Tests should pin down four things. Buy and sell route to the engine only when `catalog` is set. Logout and session end leave `catalog` null on all listed accounts. `{account}` substitution is skipped after logout. The 8102 fill still throws on an empty `items`, as it does today.